The saved-patterns list groups entries under "MMMM yyyy" month headers. Only the month is compared, not the year, so patterns from the same month in different years fall under one header. For example, January 2023 and January 2024 are grouped as one month. Each distinct month and year should get its own header.

The header-building loop reads the creation time of each pattern into a Calendar. It compares calendar.get(2), which is Calendar.MONTH, against the previous value and inserts a header row whenever that value changes. Because the year never enters the comparison, neighbouring patterns from the same month in different years look identical, and the second year's patterns stay under the first year's header. The header text is formatted as "MMMM yyyy", so the label for the later group is missing. I fold both fields into one integer, year times 12 plus month (field 1 is Calendar.YEAR). That keeps the single int comparison the loop already uses and needs no second tracked variable. Every month-and-year pair then maps to a distinct value.

The variable names lastMonth and month can stay. Only how the value is computed changes, and the comment needs updating. A test should check that patterns from January of two consecutive years produce two headers. It should also check that same month and year still yields one group and that a December-to-January change still adds a header.